The "switch user" and "exit" confirmation prompts in the profile screen show only a single OK button. Users have no way to back out of a destructive action, such as one that wipes local data. These questions should offer both OK and Cancel.

In ProfileScreen, menu case 5 sets ApiRequestHandler.errorCode to 911340 and asks whether to switch users, warning that local data will be cleared. Case 6 sets 911341 and asks whether to quit. Both call AppConfig.messageBox.show with MessageBox.MODE_OK, so the dialog is a yes/no question with only a "yes" answer. Elsewhere, plain error notices such as camera and file-access failures use MODE_OK_CANCEL. It looks like the two modes are swapped across the app. The fix is to pass MODE_OK_CANCEL for these two confirmations, and I am doing the same in the other menus that carry these prompts.

The handler that reacts to errorCode 911340/911341 probably runs the action only on OK, but that still needs a check. I need to confirm that cancelling leaves the user and their data untouched. A test should show both buttons appear and that Cancel neither switches user nor exits.